The backup code still calls the account store and the string-joining helper by their old class names. The project is consolidating those helpers under new names, so this file will stop compiling once the old names go away. Update the backup and restore paths to use the current names without changing what gets exported or restored. That covers account preferences, the active account choice, plugin settings, usage-stats day files and the "invalid …json" error messages. Backups made before this update should restore exactly as they do now.

The `BackupItem` class handles several kinds of backup data. For kind 0, `prepare` reads every account id from `UserStore.getAccountIds()` and pulls each account's preferences through `getAccountPrefs(mid).getAll()`. It filters them against `UserStore.migratedKeys` and writes them with `activeMid` and the stored buvid values. The apply path does the reverse. It parses accounts.json, calls `addAccount(mid)` for every entry with mid > 0 and a fields object, and writes only the migrated keys. It then picks an active account. Other cases join strings with `Texts.concat`: day-file names under "usage-stats/days/", the "plugin_enabled_" and "plugin_config_" preference keys, and the "invalid X.json: " error messages.

The project is renaming its helper holders. Sibling files already move `ListHelpers` to `ListUtils`, `AppUtilsKt` to `AppContextHolder`, and `CollectionHelpers` and `CollectionExt` to `CollectionUtils`. In that same pass, the account store becomes `AccountStore` and the concat helper now lives on `DrawableUtils`. Why a string helper sits on a class with that name is unclear to me, but it is the holder the rest of the code now uses, and `VideoInfoApplier` builds its "P" page titles through it too. This file has to follow, or it will reference classes that probably no longer exist.

I am doing a mechanical swap of the qualifier only. I could add local wrappers or keep the old class as a forwarding alias. That would leave two names for one thing, and the point of the rename is to stop that. Every call keeps its arguments, argument order and surrounding logic. That includes `migratedKeys`, `getAccountIds`, `getAccountPrefs`, `addAccount`, `isSessionExpired`, `getActiveAccountId` and `setActiveAccount`. The `concat` calls also keep their literal prefixes and their order, prefix first, then the value.

I need to keep one subtlety in view. The active-account fallback checks `activeMid <= 0L`, membership through `getAccountIds().contains(activeMid)`, and `isSessionExpired`. If any of those fail, it walks the ids in order, skipping expired ones. It casts the winning candidate to `Long`, and uses 0 if the loop runs out. The comment there notes that `contains` receives a boxed Long. That only works if `AccountStore.getAccountIds()` still returns Longs, which I should confirm in the renamed class rather than assume. The same goes for `migratedKeys` still being a Set of preference-key strings. The emptiness check in the kind-0 branch and the size estimate in `getDelay` both rely on the same store methods.

Other callers of `UserStore` and `Texts` across the project need the same treatment. The compiler will flag the static references, but anything reaching these classes by reflection or by string name would not be caught, so a search is worth doing. The JSON schema, the preference file name "app_prefs", and the key prefixes must not move. Existing backup archives depend on them.

A test should pin down behaviour, not names. It should export accounts, wipe them, restore, and check that the same mids exist with the same migrated fields. It should also check that non-migrated keys are dropped. The active mid should be restored when it is valid, and should fall back to the first unexpired account, or to 0, when the saved one is missing or expired. Plugin restore should write "plugin_enabled_<key>" and "plugin_config_<key>" entries and count them. Malformed JSON should produce results whose message starts with "invalid accounts.json: ", "invalid plugin-configs.json: ", "invalid settings.json: " or "invalid watch-history.json: " followed by the parser message, with a count of 0.